Sorting the recent and error word lists can misbehave, and may even throw a "Comparison method violates its general contract" error, when two words have the same timestamp. Ties need a consistent ordering so both lists sort reliably, newest first.

The two comparators in CustomList order Word entries by time and time_errors, larger values first. Each one returns 1 whenever the first value is less than or equal to the second, and -1 otherwise. That never returns 0. So for two entries with equal times, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract's sign symmetry. TimSort, which Collections.sort and List.sort use, can detect this and throw an IllegalArgumentException. At the very least, ties come out in an unstable order.

I'll make each comparator return 1 when the first value is smaller, -1 when it is larger, and 0 when they are equal. That keeps latest-first ordering and makes ties consistent. Long.compare(entry2.time, entry1.time) would do the same job. But the types of time and time_errors still need checking before I rely on that, so I'm writing the explicit three-way ternary instead. A test should sort a list with duplicate timestamps without throwing and check that compare(a, b) equals -compare(b, a), including 0 for equal values.